When the camera steps run in their documented order (set image size before creating request builders), the image-size step does nothing, so no JPEG reader is set up and still capture cannot work. Image size setup should always happen, whether or not request builders already exist. Closing the camera should also free the image readers and the preview surface so they do not leak across open/close cycles.

In setImageSize I read the camera characteristics and captureImageRequestBuilder, and the whole body is guarded on both being non-null. That body creates the JPEG ImageReader, picks a jpegSize, and picks a thumbnail size from JPEG_AVAILABLE_THUMBNAIL_SIZES using mMsg.arg1 and arg2. The class comment says the order is open camera, preview size, image size, session, then request builders. So when setImageSize runs, the builder is normally still null and the step silently skips everything, including the reader. The session step probably needs that reader's surface. The builder is only needed for the JPEG_THUMBNAIL_SIZE setting, so I drop it from the guard and use a null-safe call for that one set. I prefer this to reordering the steps, because other steps depend on that order. I also note in the class comment that builders made before this step get the thumbnail size. Builders made later probably need to pick it up when they are created, and I still need to check the builder-creation code for that.

closeCamera now only disables the orientation listener and closes the device. previewDataImageReader, jpegImageReader and previewSurface stay allocated, so I close the two readers and release the surface there. Each is nullable, so a partial open is fine. Tests should check that setImageSize with no builder still creates jpegImageReader, that an existing builder gets the thumbnail size, and that closeCamera frees the readers and surface.